The traffic map view's pager adapter and page-change listener refer to support-library classes and callbacks through short, unclear names such as s, b(), a(...) and ViewPager.e. That makes the code hard to read, and it breaks against a support library that exposes its real API names. The view's paging behaviour should stay as it is, but the code should use the library's public, readable API.

Right now TrafficPagerAdapter extends a class imported as android.support.v4.view.s and overrides b(), two overloads of a(...) and one more method. PageChangeListener implements ViewPager.e through b(int), a(int, float, int) and a(int). The method bodies are sound. b() returns layouts.size(), the two-argument a compares the view with the object by identity, and the ViewGroup overload adds layouts.get(position) to the ViewPager and returns it. The trouble is only the names. Anyone reading this has to guess which callback is which. Because each has @Override, the build fails against a library that only offers the public names. I map each one to the matching member by signature and role: PagerAdapter with getCount, isViewFromObject and instantiateItem, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two a(...) overloads in the listener are easy to swap, so I match on their parameter lists. The one taking (int, float, int) is onPageScrolled, and the single-int one that records visit times is onPageSelected.

The same cleanup is needed in the other files that use these short names, such as the swipe menu list view's call to p.a(ev), which becomes MotionEventCompat.getActionMasked. I do not rename any method bodies. The overridden method near line 248, which I am not touching here, still needs a check to make sure it is a real PagerAdapter override. A test should confirm the pager shows every layout and that selecting a page triggers the visit-time accounting.